On the payment plan list, the struck-through original price loses its other paint settings. Applying the strike-through replaces every existing paint flag, so anti-aliasing and similar rendering flags vanish and the old price can look jagged. The strike-through should be added without dropping the flags already set.

In PayUserAdapter's bind code, tvPayPriceOld gets its text set to "¥" plus the original price. Then its paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carries is cleared, and only strike-through is left. That probably includes anti-aliasing and subpixel text. The likely result is rougher text on that one label compared with the prices beside it.

The fix is to read the current flags and OR the strike-through bit into them. Then the line is added and nothing else is removed. A separate Paint or a span-based strike-through would also work, but that is more change than this needs. Views in a RecyclerView get recycled, and ORing is idempotent, so binding the same holder again does no harm. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.